In the purchase return search, typing a supplier name doesn't find bills whose supplier isn't a linked customer record. The list already displays those bills under the name stored on the bill itself. Searching by name should match the supplier shown in the list, wherever that name comes from.

The search query selects the supplier column as isnull(customer.CustomerName, so.PartyName). It does so through a left join from the head table to customer on PartyID. So when there is no matching customer row, the list falls back to the party name stored on the bill. The filter, though, only tests so.BillNo cast to varchar and customer.CustomerName with LIKE. For unmatched rows, CustomerName is null, so LIKE never succeeds. Those bills can be found by bill number but not by the supplier name the user actually sees.

The fix is to filter on the same isnull(customer.CustomerName, so.PartyName) expression used in the select list, so that what is displayed and what is searched always agree. I could instead add a separate OR on so.PartyName. But that would also match a bill's stored PartyName when a linked customer has a different current name, which the user never sees. Reusing the exact display expression avoids that mismatch. The company, financial-year and form-type conditions and the ordering stay as they are.

A test should cover three cases. A bill without a customer match should be found by a fragment of its PartyName. A customer-linked bill should still match on CustomerName. A linked bill should not match on a stale PartyName.